The view extension `selected` in the base ext package, used to paint watermark list items with a gradient, has a misleading name. It reads as a selection-state query or setter, but it actually applies a background. Callers should use a name that says what it does, so the code is easier to read and maintain.

In the watermark list adapter, each item's container view gets its background from the `selected` extension imported from the base ext package. It is called in both branches: when `bindingAdapterPosition` equals `selectedPosition`, and otherwise. It receives several `StringDecoder.decode` arguments, probably colours. Because both highlighted and normal items call `selected`, the name misleads. It suggests the item is being marked selected, when the call only sets a gradient background with different arguments in each case. I am renaming the extension to `setGradientBackground` rather than wrapping it or adding an alias, because a second name would leave the confusing one in use.

This fragment only needs its import and the two call sites updated. The arguments and the branch on `selectedPosition` stay as they are. The extension's definition in the base module must be renamed as well, and every other caller of `selected` needs a search and update, or the build breaks. A test, or at least a visual check, should confirm that selected and unselected items still render the same backgrounds as before.